Comments in the navigation content dispatch still carry internal requirement labels such as D2, F2, F3 and F4. Those labels mean nothing to someone reading the code. The comments should explain each branch in plain words and drop the labels, without changing any behavior.

In NavContentLambda the switch on route.screen has comments that tag each branch with a planning code. The "meeting" branch with a null id, which calls NewMeetingScreens.record, is marked D2. The "person" branch with a null id, which renders PersonEditScreen with a null person, is marked F2. The "team" branch is marked F3 and F4. Those tags point to a list that readers of the source do not have, so they add noise rather than meaning. The descriptive text around them already says what each branch does.

I will strip only the labels and keep the rest of each sentence, capitalizing where the label used to start it. I will keep the reference to ComposableDispatch 11 and 9 on the team branch, because it names real dispatch entries rather than planning codes. The Persian button string and all control flow stay untouched. Other files probably carry the same style of labels, and I will clean them in the same way. Since these are comment-only edits, nothing new needs a test. Building the project is enough to confirm that nothing else moved.